The job-function view entities still use the older category-style names (fullName, categoryId, categoryNameTH/EN, isSelected) while the rest of the code speaks of job functions. Give them consistent job-function names so the mapper and view holders read the same way, with chip selection behaving exactly as today.

Right now the view holder's chip click handler paints the background for the negated isSelected value, then flips isSelected on the item. The comment there warns that this flag lives on a shared entity, so the toggle also changes the entity held by the bound ParentJobFunctionViewEntity. On bind, each chip takes its text from jobFunctionNameBasedOnLang and its background from the entity's isSelected. The text property already follows job-function naming, but the selection flag and the mapper's fields (fullName, categoryId, categoryNameTH/EN) do not. I'm renaming the flag to selected and the mapper's fields to jobFunctionNameBasedOnLang, jobFunctionId, jobFunctionNameTH and jobFunctionNameEN. I'm not keeping the old names as aliases, because two names for one flag would hide which one the shared-entity toggle writes.

This is a rename only, so the paint-then-flip order and the shared mutation stay as they are. The mapper still sets selected from whether selectedIds contains the category id. Other adapters, view holders and tests that read the old names probably need the same update, and I still need to check them. Tests should confirm three things: a tap flips selected and repaints the chip, bind paints from selected, and the mapper marks exactly the ids in selectedIds.